The generated binding implementation for the blogger sentiment screen requires a non-null DataBindingComponent in its constructors. Data binding often inflates layouts with no component at all, which is a null value. A non-nullable Kotlin parameter rejects that at runtime. The binding should accept a missing component, just as the other hand-written binding implementations in the app now do.

Both constructors of BloggerSentimentFragmentBindingImpl take component: DataBindingComponent as non-nullable. The public one takes (view, component) and passes the component into ViewDataBinding.mapBindings with 35 slots, INCLUDES and VIEWS_WITH_IDS. The private one takes (component, view, os) and forwards the component to BloggerSentimentBinding. When DataBindingUtil or the generated mapper calls these from Java with a null component, Kotlin's parameter null check throws before any binding happens. This would cause a crash. The framework treats the component as optional, so the type should say so too.

The fix that fits is to make the parameter DataBindingComponent? in both constructors. I could instead substitute a default component, but there isn't a sensible one, and mapBindings and the base class probably already accept null. I should confirm that BloggerSentimentBinding's constructor declares its component parameter nullable, or the call still won't compile. The same change is being applied to StockDetailBindingImpl, StockDetailProBannerBindingImpl, LorviLorBindingImpl and ForecastCardBinding, and any other impl classes still need a look. A test should inflate the layout with a null component and assert that the binding is created and its included bindings are attached.